The page size of 10 is hard-coded as a bare literal in every paginated API call across the presenters: video lists, courses, money records, orders, fans, materials, messages and cash-out records. To change it now, someone has to hunt down each call. We want one shared place to define the page size, so every list stays consistent and can be tuned in a single edit.

In HomePresenter.loadHomeList, the call is getVideoList(page, 10, categoryId, order, keyword). The same literal 10 appears in roughly a dozen presenters, among them VideoDetail, HomeList, SearchCourse (twice), Money, VideoOrder, Fans, Material, CourseMore, Message and Withdraw. The comment above HomePresenter.loadHomeList says paging logic in the view must assume 10 items per page. That makes the number a shared contract, yet nothing ties the copies together, so editing one can silently break paging in another.

I'm placing the page size in the existing constants holder, com.zaldavan.vp.model.constant.C, as a nested Page constant, and not in BasePresenter. The apiService calls themselves are unchanged, and the value should stay at 10 so runtime behaviour is identical. Each presenter needs the import added. Views or adapters that detect "last page" by comparing against 10 probably hold their own literal, and those still need a look. A test should check that each presenter passes the shared constant as the size argument.